On the catalogue page detail screen, tapping a product in the concept list never sends the product-open analytics event, so those taps go missing from reporting. The catalogue action-tap event now also wants the catalogue number, the page and the action type, not just the URL, and this screen still sends only the URL. The screen size helper now gives its width through a method instead of a property, so this screen no longer builds. I want both events reported correctly and the screen building again, keeping the current image sizes.

In `CataloguePageDetailFragment`, `halfScreenParameters` and `productImageParameters` read `screenSizeHelper.screenWidth` as a property. The helper now exposes width through a getter, so I switch those reads to the call form and keep the same arithmetic. That means half width for the square and width divided by 1.076, rounded, for the product image. The other fragments that read the width or height need the same switch.

The product-open bug is simple. The `conceptClickedEvent` observer builds `EventAaCatalogueProductOpen(dataEvent.data)` but never calls `.log()` on it, so the object is created and thrown away. Every other event in the file ends in `.log()`, so adding it here is the fix.

For `EventAaCatalogActionTap`, the constructor now wants more than the URL. This screen knows the current page through `viewModel.viewPagerPosition`, which is zero-based, so I pass `get() + 1` to get a human page number. The catalogue number and the action type are not known here. I could thread them through the fragment arguments, but that widens the change into navigation and other screens. Instead I pass 0 and an empty string, with a comment saying so, so nobody reads them as real values later.

Before relying on `get() + 1` I should confirm that `viewPagerPosition` is a non-null integer observable; if it is a nullable field, that expression won't compile as written. A test should check two things. Tapping a concept should log exactly one product-open event with the clicked data. A URL tap on a given page should log the action-tap event with that URL, catalogue number 0, the page position plus one, and an empty action type, and still open the web view.